The .NET-compatibility helpers (RectangleF, IEquatable, ObjectExtensions, Operators and the rest) are imported from two different package roots across the codebase. This gradient property container still uses the old root. All callers should resolve these types from the single consolidated location, so the build and API surface stay consistent.

This gradient property container imports RectangleF, IEquatable, ObjectExtensions and Operators from com.aspose.ms. Other files in the same effort import the same helpers from com.aspose.html.utils.ms, and all of them are moving to com.aspose.html.internal.ms. If this file keeps the old root, it either stops compiling once those packages go away, or it binds to a separate copy of RectangleF or Operators. That copy would not interoperate with what IDrBrush and its neighbours expect. The fix is to repoint the four imports and leave the class body as it is.

I could keep thin forwarding classes under the old packages. That would leave two roots alive, though, which defeats the consolidation. Any fully qualified references inside the body, like those in ColorStop2, would also need rewriting, so I should grep for stray com.aspose.ms strings. The other files listed are part of the same move. A compile of the module is the real test, and existing equality and cloning tests on the gradient container should still pass unchanged.